On the "Weitere" zoom panel for other income, the table grows duplicate columns each time the form model changes. Description and spouse-amount columns pile up again and again. The columns should be set up only once, while spouse information still reloads on every change.

Right now onModelChanged in UebrigeEinkuenfteZoomWeitere calls DialogUtilities.loadSpouseInfo and then adds the columns to getWeitereTable() every time it runs. The comment there even says columns are added unconditionally on each call. So every model change appends another "Bezeichnung" column at width 35 and more spouse amount columns at width 15. The table then shows repeated columns. The sibling panel's populateTable has the same problem.

I'll add a tablePopulated field to the panel. After the spouse info is loaded, the method returns early if the field is already set. Otherwise it sets the field and adds the columns. Loading spouse info stays before the guard so it still refreshes on every change. One catch: the column headers come from getHusbandName and getWifeName only on the first call, so they won't follow a later name change. That probably needs a look. The other file's populateTable gets the same guard, and its doc comment is reworded to match. A test should call onModelChanged twice and check that the column count stays at what a single call produces.